Opening the Contacts page from the device tab's function list crashes right away, before anything is drawn. It should open normally. When there are no contacts it should show the empty-state message with an Add button, so users can start adding contacts to the watch.

In onCreateView, ContactFragment inflates ItemContactEmptyViewBinding with binding.rvContact as the parent and attachToRoot false. Only after that does it give rvContact its LinearLayoutManager. With a non-null parent, the inflater asks that parent to build layout params from the XML attributes. RecyclerView passes that request to its LayoutManager and, as far as I know, throws an IllegalStateException when none is set yet. That fits a crash the moment the page is created. I could inflate the empty view with a null parent instead, but then the root's layout_* attributes would be lost and the empty view might be laid out wrongly. The smallest correct fix is to set the layout manager on rvContact first, then inflate the empty view. The text, the button listener, setAdapter and setEmptyView all stay as they are.

A test should launch ContentActivity pointed at ContactFragment's canonical name and check that it sets up without throwing. It should also check that, with no contacts, the empty view shows R.string.contact_empty and the button reads R.string.add. Clicking that button should probably start the permission-checked path to the add-contact screen.